The ad render `Options` class names its fields as if they were visual sizes: type, width, height, padding, margin, cornerRadius and borderWidth. Every caller actually passes resource ids through them: a layout id plus the view ids for title, body, call to action, cover, icon and AdChoices. Anyone reading `setWidth(R.id.ads_title)` or `findViewById(options.padding)` has to learn this mapping by heart, and it is easy to wire the wrong view. The fields and builder setters should say what they hold, so that callers and ad adapters read correctly. Behaviour, defaults and immutability should stay as they are.

Today `Options` holds seven final ints copied from its `Builder`. `type` is required through the constructor, and width, height, padding, margin, cornerRadius and borderWidth default to -1. The comments call the unset values "sizes". The adapters use them quite differently. They inflate `options.type` as a layout, then call `findViewById` with width for the title, height for the body, padding for the call to action, cornerRadius for the icon, margin for the cover and borderWidth for the AdChoices or advertiser view. The names and the real meaning do not match, and that mismatch is the whole problem. The adapter code even needs a comment to explain it.

I rename by meaning, not by position. `type` becomes `layoutId`. The others become `titleViewId`, `bodyViewId`, `callToActionViewId`, `coverViewId`, `iconViewId` and `adChoicesViewId`, each with a matching `set…ViewId` setter, and the constructor takes `layoutId`. I could leave the old names and add documentation, or add aliases beside them. Either way the misleading API stays public and the two names can drift apart. A clean rename lets the compiler find every use. The -1 default and the immutability stay, and so does the builder pattern. I update the comments to say "view ids" and "layout id".

The main risk is mapping each old field to the wrong new name. I have to follow what the adapters did with it, not the order in the file. margin was used for the cover and cornerRadius for the icon, so those must become coverViewId and iconViewId. In NativeAdsView, `setHeight(R.id.ads_sponsor_name)` becomes `setBodyViewId`, because height fed the body view. The sponsor-name text keeps going where it went before. borderWidth fed the AdChoices view in the FAN adapter and the advertiser view in the AdMob content branch. Both now read `adChoicesViewId`, which keeps behaviour the same.

The same rename has to reach NativeAdsView, the FAN, AdMob and House adapters, and the error-code test, which used `setCornerRadius` for the icon. Other callers of the old setters may exist elsewhere in the project and still need a search. For tests, the existing icon test should still pass with `setIconViewId`. A useful extra check is that each setter puts its value into the matching field, and that fields left unset read -1.